When a user reopens a push deep link from the recent apps list, the deep link dispatcher does not open the app's entry point and may leave the user on an empty screen. It should open the entry point screen without replaying the deep link, then close itself.

Today `dispatchDeeplinkThroughEntryPointActivity` builds an intent for `deeplinkConfig.getEntryPointActivity()`. It only uses that intent when `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` is not set. When the flag is set, this method neither starts the entry point nor calls `finish()`. The comment says so: nothing is dispatched. There is a second gap inside the normal branch. When `getIntent().getData()` is null, the method returns early, again without starting anything or finishing. In both cases the dispatcher probably stays open with nothing behind it.

I want every path to start the entry point and then finish. On the history relaunch, the intent goes out without the timestamp and flag extras, so the entry point opens plainly and does not replay the link. One shared call after the outer `if` would not cover the early return on null data. So I add the start-and-finish pair to that return, and I give the history case its own `else` branch. I also update the comment to describe what now happens.

A test should relaunch a `wdpr-shdr://parkhours` push link with the history flag set. It should check that the entry point activity is started (`FinderActivity` in the test's setup), that the started intent carries no data, and that the dispatcher is finishing.